The self-test class no longer matches the rest of the code base. Its imports still point at the old locations of CryptoException, HexEncoder and the DSA/KCDSA key and parameter classes. It calls a DRBG method that is no longer the intended entry point. Its KCDSA signing test picks the wrong engine id in SignatureService. The self-tests need to compile and run against the current layout, with the KCDSA check really running KCDSA.

Across the project, CryptoException is being consolidated into app.exception and HexEncoder into app.hex. DsaParams, DsaPrivateKey, DsaPublicKey and KcdsaKeyParams come from params, which other classes such as the DSA signer already import. EncryptionParameters and SignatureParameters come from parameters. AlgorithmSelfTest still imports all of these from the old exception, keys and encoding packages. So I am repointing those imports. The RSA key imports from keys stay as they are. For the DRBG known-answer test, the code currently calls drbgRandom.reseed(entropy) right after constructing DrbgRandom. I am switching it to setParameters(entropy), which I take to be the call that feeds the test entropy in before output is drawn. I still need to confirm that setParameters exists on DrbgRandom with a byte[] parameter.

The KCDSA test builds a SignatureService with id 2711. In SignatureService, 2711 selects EcdsaSigner, so this test never exercises KCDSA. Id 2712 is being mapped to KcdsaSigner there, replacing the state-holder engine, so the test should pass 2712 together with the KcdsaKeyParams. A quick check for me is that signing and verifying the empty-text vector with the DSA key pair now goes through KcdsaSigner. The DRBG vector should still yield the expected returnedBits. Other callers of reseed, or of id 2712, probably need a look too.